Launching a single-fragment screen is written several ways across the app. Some call sites name the launcher's companion `LauncherCompanion`, while the value they read is `SingleFragmentActivity.Companion`. The page description goes by `Option`, `PageInfo`, `Params` or `FragmentInfo`, and the intent factory by `createIntent` or `newIntent`. Because the code disagrees with itself, callers break or confuse readers. The owner page's entries (coupons, followed items, service terms, about, personal info) should open their screens through one consistent launcher API, with the same titles and fragments as today. No user-visible behaviour should change.

The owner page has six places that open a screen hosted by `SingleFragmentActivity`: coupons ("我的优惠券"), followed items ("我的关注"), service terms ("服务条款"), about ("关于"), and two that open `MineFragment` as "个人信息". Each one builds an empty `Pair[]` of params and stores `SingleFragmentActivity.Companion` in a local named `launcher`, declared as type `SingleFragmentActivity.LauncherCompanion`. It checks the context with `Intrinsics.a`, a helper whose short name is unclear to me but which clearly acts as a non-null check. It then calls `createIntent` statically through `LauncherCompanion`, passing a new `SingleFragmentActivity.Option`, and hands the result to `fragment.startActivity`.

The problem is that the companion is referred to by two names. The value read is `Companion`, but its declared type and the call target are `LauncherCompanion`. The other call sites that change alongside this one have the same mix, and worse. `RecordFragment` uses `PageInfo`, `PayFragment` uses `Params`, and `ConfirmCuiRuOrderFragment` uses `FragmentInfo` together with `newIntent`, both on `SingleFragmentActivity` and on `DialogActivity`. I am settling on a single vocabulary: the companion is `Companion`, the page description is `Option`, and the factory is `createIntent`. `DialogActivity` follows the same shape. It extends `SingleFragmentActivity` and its companion has a `createIntent(ctx, option)` that puts the option under the extra key "extra".

For this file, I change the declared type of each `launcher` local to `SingleFragmentActivity.Companion`. I also make each `createIntent` call go through `SingleFragmentActivity.Companion`. Everything else stays as it is: the titles, the fragment classes, the empty params, the context check and the plain `startActivity` call.

I considered keeping `LauncherCompanion` as an alias so existing callers need not move. I decided against it because that leaves two names for one thing, which is exactly the confusion being removed. Since the Kotlin callers `RecordFragment` and `PayFragment` already write `SingleFragmentActivity.createIntent`, the Java-side references should name the companion the way Kotlin exposes it by default. I also considered dropping the unused `launcher` locals. I am leaving them for now, because removing them is unrelated cleanup and the only goal here is to line the names up.

Behaviour should not change. If `getContext()` returns null, which can happen when the fragment is detached, the `Intrinsics` check still fails before anything launches, exactly as it does today. The `Option` contents are the same, so the hosted fragment and its title match what users see now. The two personal-info entries still both open `MineFragment`. Beyond the files already being updated, I still need to search the project for any remaining `LauncherCompanion`, `PageInfo`, `Params`, `FragmentInfo` or `newIntent` references on these classes. I also need to confirm that `SingleFragmentActivity` itself only exposes the unified names, since that declaration probably changes alongside these callers.

A test should click each owner-page entry and check the started intent. It should target `SingleFragmentActivity`, and its `Option` should carry the expected title and fragment class with no extra params. That covers both personal-info paths. Separately, a test should check that `DialogActivity.createIntent` builds an intent for `DialogActivity` with the option stored under "extra". A compile of the whole project is the real guard that no caller still uses an old name.